Two live-literal accessors for DriverViewModel misbehave. The Double used as the threshold in recordStop's else-if comparison should return its default, 1.0, and after an update to its key with live literals enabled, the new value. The String for the duty set in done should return "lunch", then the updated value. Tooling and tests that tweak these literals need each to track its own key.

The State holder for the recordStop Double is declared lateinit. The accessor probably caches its state the same way the String accessor does: read the field, test it for null, create it with liveLiteral on first use. Reading a lateinit property before assignment throws, so with live literals enabled the first call fails before the null check can matter. I am making the holder a nullable State<Double> that starts as null, which is the pattern the lazy null check already expects. The other holders probably follow that pattern too, but I still need to check.

The String accessor for the duty in done reads doneLunchText and stores its state in doneLunchState, not in the backquoted field and State field named for its own key. Those names look like they belong to something else, so this key may share a default or a cached state with another literal. I will point it at its own String field for both the disabled return and the liveLiteral default, and cache into its own State field. Then I need to check whether anything else still uses doneLunchText and doneLunchState. The test should call both accessors before enableLiveLiterals and expect 1.0 and "lunch". It should then update the two keys to 1.5 and "break" and expect those values, next to the existing Int$class-App check.